The account removal screen still leans on a grab-bag of older helpers that the rest of the activity package is moving away from. View lookups during binding go through a project-local CommonUtils, the message dialogs use title and listener names that no longer match the shared MessageDialog API, and returning from the success dialog calls an opaquely named ActivityUtils.b. The screen should build against the same view-binding lookup, dialog API and activity-finishing helper as the other screens. Its behaviour must not change: the same views are bound, the same texts are shown, and the same navigation happens after deletion.

Right now AccountRemoveActivity inflates its layout and looks up the remove button and the description text with CommonUtils.findChildViewById. It tracks missingId so that a failed lookup can be reported, then casts the root to LinearLayoutCompat and builds AccountRemoveBinding. Two MessageDialogs get set up lazily. confirmDialog2 gets a title, a message and an exit button wired to AccountRemoveClickListener. successDialog gets a title, a message, hidden buttons and an OK handler. That handler is an anonymous MessageDialog.ButtonClickListener which calls finish() and then ActivityUtils.b(PrivacyAndSecurityActivity.class, true).

The sibling activities, such as AboutUsActivity, RecycleActivity and RealToTextActivity, are being moved in the same sweep. They switch to androidx.viewbinding.ViewBindings.findChildViewById, to MessageDialog.setTitleText, and to MessageDialog.SecondClickListener for secondListener. If this screen keeps the old names, it will fall out of step with the shared dialog class. It would probably stop compiling once the old title setter, the old listener interface and the CommonUtils import go away.

The swap should be mechanical. ViewBindings.findChildViewById has the same lookup-by-id-under-root role, so the null checks and the missingId reporting stay exactly as they are. setTitle becomes setTitleText with the same string resources. The success listener's type becomes SecondClickListener, and its body still calls finish() first. ActivityUtils.b becomes ActivityUtils.finishActivity with the same PrivacyAndSecurityActivity class and the same boolean argument. I want to check that finishActivity really is the same operation and not just a similarly named one. I also want to check that AccountRemoveClickListener already implements the listener type secondListener now expects, since confirmDialog2 assigns it directly. I'm deliberately not restructuring the nested binding checks into something tidier. That keeps this screen matching the pattern the other activities keep.

The edge cases are the binding failure path and the dialog lifecycle. A layout missing either id must still end up reporting the right missingId. Both dialogs must still be created once and reused. A test should inflate the screen and confirm that both views bind and that the dialogs show the expected title and message resources. It should then check that tapping OK on the success dialog finishes this activity and also closes PrivacyAndSecurityActivity.